The app host always creates a fresh activity instance when an in-app activity is started. It ignores the activity's declared launch mode and the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP intent flags. Screens that are singleTop, singleTask or singleInstance, or that are started with those flags, end up stacked as duplicates and never get onNewIntent. Flows such as "go back home" or re-delivering an intent to the current screen therefore behave differently from a device. The host should reuse the running instance the way Android does.

Right now, once an intent is known to target a class inside the app, the start path only looks at FLAG_ACTIVITY_CLEAR_TASK. It tears the whole stack down if that flag is set, then always builds a new controller, pushes it, and stops the one beneath it. The manifest launch mode is never consulted, so nothing can resolve to an existing instance.

I'll read the launch mode from the PackageManager via getActivityInfo on the intent's component. On NameNotFoundException I fall back to LAUNCH_MULTIPLE, so unknown entries keep the current behaviour. Reuse happens in two cases. For singleTask, singleInstance or CLEAR_TOP, I scan mStack from the top for the same class. For singleTop or FLAG_ACTIVITY_SINGLE_TOP, only the topmost entry qualifies.

When I find a match, every controller above it is paused, stopped and destroyed. I pop mRequestCodes in step with mStack so the two lists stay parallel. If the match was below the top, it was stopped, so it goes through restart, then newIntent, then resume. If it was already on top, it only receives newIntent. If the matching instance is already finishing, I stop searching and let the normal creation path run, rather than handing an intent to a dying activity. The reuse branch returns before the CLEAR_TASK handling, which keeps that path unchanged for the non-reuse case.

Tests should pin down four things. A singleTop start of the top activity adds no stack entry and calls onNewIntent. A CLEAR_TOP start destroys everything above the target and resumes it. Request codes stay aligned after the pops. A standard-mode activity still gets a new instance.